The camera callback classes give their parameters long, mechanical names such as paramCamera2Activity, paramCameraCaptureSession, paramCaptureResult, paramLong1 and paramLong2. In the auto-focus callback this is worst in onCaptureStarted, where two longs are indistinguishable, and in onCaptureProgressed, where the focus logic reads poorly. We want every parameter in these callbacks to have a short, meaningful name that matches what the Android camera2 API calls it: session, request, result, failure, timestamp, frameNumber. Behaviour must not change. This matters because this code is being documented and reasoned about, and the current names get in the way.

AutoFocusCallback extends CameraCaptureSession.CaptureCallback and keeps a reference to the Camera2Activity. onCaptureCompleted forwards to onCaptureProgressed. onCaptureProgressed returns early when the result has no CONTROL_AF_STATE. Otherwise it reads the state and acts when the state differs from activity.mState or when activity.mPendingAction is non-null. The logic is fine. Only the parameter names are the problem: each is "param" plus its type, which repeats the signature and says nothing about its role. paramLong1 and paramLong2 in onCaptureStarted are the clearest case, since nothing tells the reader which long is the timestamp and which is the frame number.

I'm doing a pure rename that follows the framework's own naming. The constructor argument becomes activity, shadowing the field, which is fine because the assignment already goes through this.activity. The capture methods take session, request and result; onCaptureFailed takes failure; onCaptureStarted takes timestamp and frameNumber, in that order. I'm not restructuring the double result.get(CaptureResult.CONTROL_AF_STATE) call into a local, though the code invites it. That would be a behavioural-looking edit mixed into a rename, and I'd rather keep this change trivially reviewable. The same rename goes across the sibling classes: PhotoCaptureCallback, CaptureSessionCallback, CameraDeviceCallback (camera, error), PhotoImageListener (reader), and the runnables HideFocusRunnable, ResetCaptureStateRunnable and ShowAeAfLockRunnable (callback). That keeps the convention consistent.

There is one risk. Any parameter renamed to activity must not leave a bare reference to the old name, and any method body that used the parameter must now use the new one. The compiler catches misses. Parameter names are not part of Java override signatures, so the @Override relationships are unaffected. A test doesn't add much here. A successful build plus the existing camera flow (focus, capture, session reconfigure) behaving as before is the check.